In the gallery image fragment, the code that refreshes the description label on the pages next to the current one stores the adjacent page's fragment in a local variable called just `f`. The same pattern appears four times across two listeners, and a comment even refers to "f may be null". The single-letter name tells a reader nothing about what the object is. We want the variable to say that it holds the neighbouring page. Behaviour must not change. This matches the wider cleanup of unclear local names going on elsewhere in the app.

Right now, once a page change starts, `GalleryImageFragment` sets `animating` to true. It then checks whether `position - 1 >= 0` and whether `position + 1` is below `GalleryService.getInstance().getImageCount()`. For each neighbour that exists, it asks the `ImagePagerAdapter` for the fragment at that index, casts it to `GalleryImageFragment`, and calls `refreshDescription()` on it if it is not null. Two listeners contain this same block, in the region around line 106 and the one around line 184, so there are four local declarations named `f`. The only problem is readability: `f` hides the fact that this is the fragment of the previous or next page, which is the detail that matters for the null check.

I'm going to rename each `f` to `neighbour`. I'll also update the comment so it reads "neighbour may be null". Otherwise it would still point at a name that no longer exists. The code itself suggests a bigger option: pull the repeated lookup-and-refresh into a helper that takes an offset, since the same eight or so lines appear four times. I'm not doing that here. This pass is a rename-only cleanup across several files (other views are getting `firstPoint`, `matrix`, `filterArray` and similar), and changing the structure would mix a behavioural risk into what should be a purely cosmetic edit. The duplication can be handled separately.

Edge cases are unchanged because the logic is untouched. At position 0 the previous-page branch is still skipped. On the last index the next-page branch is still skipped by the strict `<` comparison. When the adapter hasn't created an adjacent fragment yet, the null check still guards the call. Each `neighbour` is declared inside its own `if` block, just as `f` was, so reusing the same name four times causes no shadowing or scope clash. I need to make sure every use inside each block is renamed, the declaration, the null check and the `refreshDescription()` call, so nothing is left pointing at `f`.

No other code needs to change, since these are method-local names. No new test is needed. If any test exists, it should still show that swiping refreshes the descriptions of the adjacent already-created fragments, and that the first and last positions don't throw.